In Chaser, and in the matching ChaserAi, the fields `oldVx` and `oldVy` are misleadingly named. They hold a velocity that is stashed so it can be written back later, but their names look like they belong with `nextVx`. Naming them for that stash-and-restore role would make the chase logic easier to follow.

In Chaser, the `oldVx`/`oldVy` pair is zeroed at the start of the update and then filled from `velocityX`/`velocityY` in two places: the moveType 1 branch and the path that sets `restoring` before calling `moveToTile`. At the end of the update, when `restoring` is true, the pair is copied back into the velocity fields. So these fields are a saved copy that is put back, not a "previous frame" value. Sitting next to `nextVx`, the "old" prefix suggests a history pair, which is misleading. I'm renaming them to `savedDx`/`savedDy`. ChaserAi has the same pair and the same save-and-restore pattern with `restoreVelocity`, so I'm renaming it there too to keep the two classes consistent.

This is a pure rename. The assignments, the zeroing and the restore condition stay exactly as they are, so behaviour should not change. The fields are private, but I should still grep for any remaining uses of the old names in both files. I'll leave `nextVx`/`nextVy` alone. A test isn't really needed beyond confirming that the code compiles and that a chaser still restores its velocity after redirecting to a target tile.